The setup event and its listener interface are spread across several packages under different names. Each class picks its own import, so classes that should plug into the same setup dispatcher drift apart. Setup-event consumers need to reference one consistent setup event and listener type so they all stay interchangeable.

SetupSurfaceListener currently implements RefreshCallback and a SetupListener taken from com.jwplayer.events.internal.setup.listeners, with SetupEvent from the parent com.jwplayer.events.internal.setup package. SetupEventDispatcher, though, fires SETUP by casting the event to a SetupEvent and each registered listener to an OnSetupListener, then calling onSetup. Other consumers each name their own variant: PlaybackTimePoller uses SetupListeners.OnSetupListener, and MetadataCueController uses InternalListeners.OnSetupListener. Those types are probably distinct, so a listener implementing one is not the interface the dispatcher casts to. The fix is to settle on the single com.jwplayer.core.events.setup package, with SetupEvent and listeners.OnSetupListener, and switch every consumer, the dispatcher and the event-type mapping to it. I am choosing this over adding adapters between the old interfaces.

In this class the work is limited to the imports and the implements clause. The constructor's self-registration, and its clearing of the stored surface on SETUP, should not change, but I still need to check that its onSetup signature matches the new interface. The other old setup-listener types may still have users, so I need to search for them. A test should register the listener and dispatch SETUP through SetupEventDispatcher, then confirm the surface is cleared without a ClassCastException.